When the user-action list fragment's view is destroyed and recreated, for example on returning from the back stack, pull-to-refresh and greeting can stay blocked. Their in-progress state carries over from before. Also, a greet request that finishes after the view is gone still touches the destroyed UI. A recreated view should start in a clean, usable state.

The fragment tracks in-flight work with two fields, `refreshing` and `greetLoading`. Since the fragment instance outlives its view, both keep whatever value they held when the view was torn down. If a refresh or greet was in progress at that moment, the guard probably still reads true once `onViewCreated` runs again, and the user cannot refresh or greet. `doRefresh` also never sets `refreshing` when it starts the `getUserActionList` call, so the flag probably does not reflect an actual request. I'll reset both flags in `onViewCreated` and set `refreshing = true` at the top of `doRefresh`. Where it goes back to false in the subscriber callbacks still needs a check.

The greet request uses `greetUser` without any lifecycle binding, so its callbacks can run after the view is destroyed. Binding it with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` matches the view-scoped reset above, rather than waiting for DESTROY. A test should destroy and recreate the view mid-request, then confirm that refresh and greet work again and that no callback touches the old view.